The generated Moshi adapters for the RawResource types, including the one for RawFlowGate, call into Moshi through short names whose meaning is unclear: moshi.b, reader.d, reader.S, writer.l, adapter.e and similar. Nobody can tell from reading them which Moshi operation each call performs, and they are hard to check against Moshi's documented JsonAdapter, JsonReader and JsonWriter API. I want these adapters written against Moshi's normal public method names, so they read like ordinary Moshi code and can be reviewed and maintained. Parsing, the presence-mask logic, null handling and output must not change.

Right now RawResource_RawFlowGateJsonAdapter gets its two child adapters from moshi.b(...). It overrides b(reader) to parse and e(writer, value_) to write. Inside those it calls reader.d, v, S, V, Z and f, and writer.d, l and e. From the shape of the code these map onto Moshi's adapter lookup, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, but the names themselves don't say so. The overrides probably also have to match JsonAdapter's abstract fromJson and toJson signatures for the class to be a proper adapter. That needs a look against the Moshi version the project builds with.

The fix is to use Moshi's real method names throughout and to change nothing about what the code does. I could instead add comments next to each short call. That would keep an unclear dependency on names that don't match the library's documented surface, and each file would still need its own hand-kept list of meanings. Renaming the calls fixes the cause, and it follows the style the rest of Moshi's generated adapters use.

The logic has to stay exactly as it is. mask0 starts at -1. Key index 0 ("boolean") clears bit 0 and index 1 ("variant") clears bit 1. An explicit null for booleanFlowGate still counts as present, and a repeated key only overwrites the value. The direct constructor path is taken only when the mask equals 0xfffffffc (-4); otherwise the reflective path gets the mask. Unknown names are still skipped, name and then value. On the write side, a null value_ still throws NullPointerException with the ".nullSafe()" message, and the output is still "boolean" followed by "variant". I must leave the constructorRef handling and the reflective branch alone.

The same renaming applies to the sibling adapters. For VariantFlowGate and RawTargetTuple, Types.f becomes Types.newParameterizedType, and in those two and RawTargetDataItem the e_2.j(...) null failures become Util.unexpectedNull, called with the same property and JSON names as before. RawFlowGate has no non-null fields, so it has no unexpectedNull call. I should search the project for any remaining calls to the short names, including other generated adapters and any code that invokes these adapters directly, so nothing still points at the old names.

Tests should pin the behaviour down rather than the names. A round trip of RawFlowGate with both gates set should give equal objects. A body containing an unknown key should parse the same as one without it. {"boolean": null, "variant": {...}} should give a null booleanFlowGate through the direct path. A body with only "boolean" should take the reflective path. Calling toJson with null should throw the NullPointerException with the same message. For the siblings, a null "percent" or "value" should fail with Moshi's unexpected-null error, and the error should name the property.